The mine module still imports its response beans and HTTP result type from the old basebutler library. These classes now live in the shared module package. The mine API interface needs to compile against the shared types, so the module no longer depends on basebutler.

The mine API interface in com.solvivo.minebutler.comm imports CommonDetailsBean, CommonListBean, CommonPageListBean and HttpResult from com.solvivo.basebutler. The rest of the mine module is moving to com.solvivo.module.model.response for the beans, and to baselibrary and module.util for BaseBiz, HttpThrowable, CollectionUtil and the toast helper. The presenters and the biz classes already import the response types from the new package. If the interface keeps the basebutler ones, its return types no longer match what the biz classes pass into their callbacks. I can repoint the imports. The only other choice is an adapter or a second copy of the bean types, which only keeps the split going.

The class names stay the same across the move. So the method signatures should not need to change, only the package each type comes from. HttpResult is probably used as a return type in this interface, so I still need to check that its generic shape in the new package is the same. A build of the mine module is the real test. I also need to confirm that nothing else in the module still reaches into basebutler.